When someone scans an event's QR code while offline, the app shows "Connection Error, please try again". Pressing the try-again button does not reliably take them to the event. We need a test that pins the wanted behaviour: once the connection is back, try again looks up the code that was already scanned and opens that event's feed, with no second scan. Guests who hit a brief network drop should not be stuck.

The current `scanningTheQrCodeOfAnEventOpensIt` test does three things inline. It hosts an event, downloads the event's `qr_url` into a temp PNG, and points the `almalence.frame` system property at that file so the scanner reads it. It then clicks `amd_ive_been_invited`, checks that `AMDScanQRActivity` finishes, and asserts the event feed opens. The retry path after a failed lookup has no coverage, so a regression there would go unnoticed.

I'm moving the frame setup into a private static helper, `cameraSees(event)`, so a second test can reuse it. The existing test keeps its behaviour and just calls the helper. The new test hosts its own event, "Recital", so its state stays separate from the first test. Order matters: I launch the entrance, then set `Host.online(false)`, then click. The scanner should still finish, because it did read the code; only the lookup fails. After `Host.settle()` I take the latest dialog through `ShadowAlertDialog` and assert the exact message "Connection Error, please try again". Then I restore connectivity, click the dialog's `BUTTON_NEGATIVE`, settle again, and assert the feed of the same event opens.

I'm assuming the negative button is the try-again action, and I still need to check that in the dialog's construction. The key thing the test pins is that retry reuses the scanned value. If retry reopened the scanner instead, `Host.next()` would be a scanner rather than the feed, and the test would fail. If the entrance code doesn't keep the scanned code around for the retry, it needs to, and that belongs in production code rather than here.